When a host ends a live room, the app gives no feedback if the server refuses the request or the network call fails. The user should see a message in either case, and leaving the room should still happen as before.

Right now getEndLiveRoom in LivePresenter subscribes to ServerApi.getEndLiveRoom and ignores everything: onNext and onError are both empty. If the server answers with a non-200 error_code, or the request fails outright, the user has no idea. The room is exited either way, so this is only about feedback, not about blocking the exit. I want onNext to check s.getError_code() != 200 and pass s.getError_msg() to mView.showToast. I also want onError to toast the same generic "处理失败了" message that the other presenters now use.

I am using mView.showToast rather than ToastUtils so the view owns the message. The call is still not composed with bindToLife. Because of that, a late reply could reach a view that is already torn down. That needs a check, probably by looking at whether mView can be null here. A test should pin down three things: a non-200 reply toasts its error_msg, a 200 reply shows nothing, and a thrown error shows the generic text.